When I long-press a link inside a bubble, the popup offers to open it in my preferred browser. Choosing that entry does nothing, unlike the same option in the page menu, which hands the page to that browser. The link entry should work the same way. It should send the link's own URL, not the page's, to the chosen browser and then close the bubbles. If the saved browser is no longer installed, the setting should be forgotten as it is elsewhere. Without this, the link menu shows an option that silently fails.

In the link long-press handler, the popup listener switches over the item ids. It handles "open with" (mostrarPopup_AbrirCon with linkUrl), "share" and the others, but it has no case for popupLink_abrir_con_especifico. So the entry the user sees, labelled with action_abrir_con_especifico and the browser's name, falls through the switch with no effect. The page menu's action_abrirCon_especifico already does the right thing for the current page, so this case should do the same with linkUrl.

I could send both menus through one helper that takes a URL. For now I'll follow the page menu's steps inline here. I read the stored DatosIntent from Preferencia_NavegadorFlotante and resolve it with getAppInfo. If that comes back null, the browser is gone, so I clear both borrarAplicacion_Navegador and borrarBotonSecundario_Accion, the way the page menu handles a missing browser, and do nothing else. Otherwise I build an ACTION_VIEW intent on Uri.parse(linkUrl). I add FLAG_ACTIVITY_NEW_TASK, since we start from a service context, and set an explicit class from app.packageName and datosIntent.getActivity(). I start it inside a try/catch so a stale activity name doesn't crash the panel. Then I close the panel with getPanelBurbujas().cerrar(true) whether or not the start succeeded.

Separately, the toolbar URL popup's listener is an inline lambda doing paste, paste-and-go and paste-and-search. The bar's long press also needs copy and share, and that lambda is getting unwieldy. I'll move its body into a named method taking the pasted text and the item. Whether copy and share are fully handled there still needs a look. The paste behaviour must stay as it is: a null EditText makes paste a no-op, and both go and search call loadUrl(Utiles_URL.getUrl(paste)).

A test should install a fake browser and save it as preferred. It then fakes an anchor hit-test result for a different URL, long-presses the web view and taps the entry. It asserts that the started intent has the browser's component, ACTION_VIEW, and the link as its data string, not the page URL.